When exact alarms aren't permitted, the schedule-alarm fallback calls an unclear helper from the ExoPlayer scheduler package instead of the platform AlarmManager. That couples our scheduling to a media library's internals. The fallback should schedule an inexact alarm that still wakes the device and fires while idle.

In SetScheduleAlarmUseCaseImpl, when exact alarms aren't allowed, the code logs that the turn-on or turn-off alarm for a given day may fire late. It then hands alarmManager, triggerAt and pendingIntent to a_2.p, imported from com.google.android.exoplayer2.scheduler. I can't tell what that helper does from its name. It probably wraps an idle-tolerant set call, but I can't see which alarm type it uses, and relying on an internal class from the player library is fragile. I'll call alarmManager.setAndAllowWhileIdle with AlarmManager.RTC_WAKEUP directly and drop the import.

RTC_WAKEUP matches triggerAt only if triggerAt is wall-clock time. I should check how it's computed and what the exact path uses. setAndAllowWhileIdle needs API 23, so I need to confirm the minSdk or an SDK guard covers this branch. A test should check that when exact alarms are denied, the alarm is registered once with RTC_WAKEUP at triggerAt with the same PendingIntent. The shared log after both paths still runs.